In the view-model provider methods, the ViewModelFactory parameter is named viewModelFactoryFactory. That name suggests a factory that builds factories, which this is not. It is a plain ViewModelFactory, passed directly to the lazy providers for the shared favourites and session view models. The misleading name makes these provider methods harder to read and review, and the same mistake appears in the sibling checkout and profile modules. The parameter should be called what it is, viewModelFactory, everywhere it appears. No behaviour should change.

The two provider methods in BookingViewModelModule each take a ViewModelFactory named viewModelFactoryFactory. providePaymentViewModel hands it, together with the current activity's ViewModelStore (null when there is no activity), to a FavouritesViewModelFactory. provideSettingsViewModel does the same with a SessionViewModelProvider. Each result is wrapped in kotlin.LazyKt.lazy. The argument is used once and only passed along. Nothing treats it as a factory of factories, so the doubled suffix is simply wrong. It also muddies the code next to FavouritesViewModelFactory, which really is a factory class.

The fix is a pure rename, to viewModelFactory, of the parameter and its single use in each method. I considered also renaming FavouritesViewModelFactory, since the other lazy holders are called "...Provider". I am not doing that here. It would touch a type rather than a local name and needs its own look at callers. Changing parameter types or order is also out of scope.

The same misnaming exists in CheckoutViewModelModule.provideEditPrebookingDetailsViewModel and ProfileViewModelModule.provideTrackerViewModel, so I will rename it there too and keep the modules consistent. Java parameter names are not part of the method signature, so positional callers compile unchanged. I still want to check whether any dependency-injection or code-generation tooling binds by parameter name or reflects on it. Nothing in these methods suggests that, but a quick search for the old identifier across the project is cheap. It will also catch any remaining spot.

Behaviour stays exactly as it is. Both methods still call Objects.requireNonNull on the module and checkNotNullParameter on the application. They still pass a null store when no activity is current. They still read the lazy value during construction. A test does not need to target the rename itself. Existing tests for these providers should pass untouched. If coverage is thin, a useful check is that the payment and settings view models still resolve their shared view model from the activity's store through the supplied factory. Another is that a null module still throws NullPointerException before anything is created.